In the family tree screen, tapping a member in the list does nothing. It should show that member's stories, and picking one should open the story page. Users browse the family tree to learn about relatives, and at the moment they cannot reach those relatives' stories from it.

Today the fragment fetches the family members, parses the response into a JSONArray, and copies only each entry's "name" into the `members` string list that backs the ArrayAdapter. The ListView has no item click listener. The other fields, including the member's sys_account_id, are thrown away, so a tap has nothing to act on.

I'll keep the parsed array in a field, `memberRows`, which starts as an empty JSONArray, and assign it in onSuccess alongside filling `members`. Then I'll add an OnItemClickListener that passes `memberRows.getJSONObject(position)` to a small helper. The helper queries the member's stories and either lists them in a dialog or shows a toast when there are none. I'm keeping the whole row instead of building a parallel list of account ids, because the helper needs both the name and the sys_account_id.

Positions line up because `members` is filled in the same order as the rows. A test should tap a member and check that the right account's stories appear and that picking one opens the story page.